The community-picker map screen has three problems. With no saved location it centres the map on (0, 0) instead of leaving the centre alone. After a failed load the list still shows stale entries. Leaving the screen can crash if the geocoder was never created, and location updates keep running after the screen is gone. Each case should behave cleanly: no bogus centre, an empty list, and an orderly shutdown.

Right now x and y start at 0, but the check that decides whether we have a coordinate treats only -1 as "none". With no saved BDLocationBean, we therefore build LatLng(0, 0) and centre the map on it. I could change the check to compare against 0, but (0, 0) is technically a valid point, and the comment already documents -1 as the sentinel. So I'll initialise x and y to -1 and update the comment: with nothing saved, only the zoom gets set. In loadDataFail, queryXqList is cleared but the adapter is never told, so the old rows stay on screen. Calling refreshXqList after the clear fixes that.

onDestroy calls gc.destroy() unconditionally, yet gc is only assigned in the permission callback. If permission is denied or the screen closes early, that is a NullPointerException, so it needs a null guard. The locationClient should also be unregistered from listener and stopped, guarded the same way, and pending messages on locHander removed, so nothing fires into a destroyed activity. I still need to check that locHander is always non-null by this point. Tests should cover three things: no saved location leaves the map centre unset, a load failure empties the visible list, and destroying before permission is granted doesn't crash.